The banner section and its editor are moving off the old admin holder onto the banners view model. That view model cannot yet take a picked image or a typed destination search. It also cannot expose its UI state to the PDF coroutine for reading and atomic swapping. It needs all three.

Today BannersViewModel keeps a `state` flow of BannersUiState. It already offers `editForm`, which applies an edit to the open form through `state.update`, and it has `sendEvent` and `search`. BannerScreensKt and BannerEditorContent now take a BannersViewModel in place of BannerAdminHolder, so the picker callback and the destination field need entry points here.

For the image, a null Uri means the user backed out of the picker. In that case nothing happens and the form stays as it is. A real Uri goes out as an ImageReadyEvent with a second argument of 0; what that 0 means is unclear, so I keep it as is. The destination search just delegates to `search`.

BannerPdfCoroutine works through the gm5 interface, not the flow itself. So I expose an adapter, marked @JvmField for the Java callers. In it, `getValue` reads `state.value`, `h` maps to `compareAndSet`, and `j` sets the value. A non-BannersUiState argument will throw on the cast.

Tests should check these points:
- a null Uri sends no event;
- a real Uri sends one ImageReadyEvent;
- the search text reaches `search`;
- `h` returns false and changes nothing when the expected state is stale;
- `j` overwrites the state.